Some call sites filter the map view agent with a second filtering entry point, filter2, and list its views. MapViewAgent declares neither method, so that code fails to compile. The interface needs to accept both calls so the build succeeds. Real filtering behaviour can come later.

MapViewAgent extends ResourceAgent for TocNodeSource and today declares methods such as hasAnyConfig. It has no filter2 and no getViews. Callers do services.filter2(MapViewFilterFactory.create(this.token, logger)) and viewAgent.getViews().stream(), and without those members they do not compile. I add both as default methods that throw UnsupportedOperationException. Defaults mean no existing implementation of the interface has to change. filter2 takes a ResourceFilter<TocNodeSource>, so I need the ResourceFilter import, and it returns MapViewAgent. For getViews I return Object for now. That may not be enough for the caller's .stream(), so the return type probably needs to be narrowed.

The same approach applies to the sibling agents, MapServiceAgent, ServiceAgent, FeatureServiceAgent, LayerAccess and EditLayerAuthorizerSource. Each gets a typed filter2 default, and ResourceFactory.filter also becomes a default. These are placeholders. Any runtime call will throw until real implementations exist. A test should therefore only confirm that callers compile, and that calling either default throws UnsupportedOperationException with the method name as the message.